When a coroutine calling the user location manager is cancelled, the cancellation gets turned into a location or suburb error instead of propagating. Callers then see a spurious ERROR_FETCHING_SUBURB or ERROR_FETCH_LOCATION, and cancellation stops working as structured concurrency expects. Cancellation should pass through untouched.

UserLocationManagerImpl wraps its work in two broad catch blocks. The outer one, around the branch that ends in lookupSuburb, maps every Exception to ERROR_FETCHING_SUBURB. The inner one, around requestLocation on the fused client, maps every Exception to a DescribedException with ERROR_FETCH_LOCATION. requestLocation is built on suspendCancellableCoroutine, so when the scope is cancelled the continuation throws a CancellationException. That is an Exception, so both blocks catch it and rethrow it as an ordinary failure. The coroutine then fails rather than cancels, and callers may log or show an error for something the user just left.

The fix is to catch CancellationException ahead of the general Exception in both places and rethrow it unchanged. I keep the existing error mapping instead of trying to filter inside the catch body, and ordering the clauses makes that clear. Both layers need it. Otherwise the inner block wraps the cancellation before the outer block can see it. A test should cancel the caller's job while the location request is suspended and assert the result is a CancellationException, not a DescribedException. It should also check that real failures still map to their current codes.